The start command's "tile" step doesn't behave like a real quick-settings tile. Each click builds a fresh tile service that never starts listening, and the step reports nothing about the tile afterwards. Settling also stops after a fixed number of looper rounds, so the screenshot can catch the VPN mid-"Starting" rather than in the state that follows. At the end of the run, the started services are left alive with the engine still running. I want the tile step to act and report like the system's tile, the screenshot to show the settled VPN status, and the run to shut down cleanly.

Today the "tile" case builds a new BypassTileService, calls create, and goes straight to onClick. Nothing calls onStartListening, so the service never behaves as a listening tile the way the system keeps it. A second "tile" step gets a brand-new instance with no memory of the first. Nothing is settled after the click, and nothing reports what the tile ended up showing. The outcome of a tile click can only be guessed from later output.

I'll hold one tile service in a field on RunApp. The first time "tile" comes up, I build and create the service, call onStartListening, and settle, so it has taken the current status before any click. Every click, including the first, is followed by a settle. Then I print whether getQsTile().getState() is Tile.STATE_ACTIVE, along with the tile's subtitle. That gives a visible line per click, and a second click toggles the same instance, which is the real lifecycle. I considered building a fresh service per click and calling onStartListening each time, but that still loses continuity between clicks and doesn't match how the system holds the tile.

The second problem is settle(). It runs at most 40 rounds. It returns once a round after the tenth starts no service and no activity. The VPN moves through a "Starting" ConnectionStatus while its engine comes up on a worker, and the looper can go quiet well before that finishes, so settle returns too early. I'll add a static starting() helper. It checks whether VpnStatus.state holds a ConnectionStatus whose text equals "Starting". The loop then runs past 40 rounds while starting() is true, up to a deadline 30 seconds from entry. The early return also requires that the VPN wasn't starting. I read that flag before idling the main looper in the same round, so at least one idle pass happens after the status has moved on, and the screen and tile have then picked up whatever followed "Starting". Checking after the idle would let the loop exit before observers on the main thread had rendered the new status. The existing Thread.sleep(100) every tenth round still gives the worker real time while the loop waits.

There are edge cases. If the engine never leaves "Starting", the 30-second bound stops the loop instead of hanging the run. A status that isn't a ConnectionStatus, or is null, counts as not starting, so other states settle exactly as before. Commands that never touch the VPN still finish after the usual rounds.

Then there's teardown. After writing the PNG, I'll call onDestroy on every service in the services map, as the host would when the process ends. For a BypassVpnService, I also wait on its worker with awaitTermination for up to 10 seconds, so the engine really stops before the JVM exits rather than being cut off mid-shutdown. This depends on the worker field being reachable from this package, which is probably already the case but needs a look.

Since this is the start command and not a test, nothing here asserts anything. To check it, I'd run a script with two tile clicks. It should print "active" with a subtitle after the first click and "inactive" after the second. The screenshot taken after a start shouldn't show "Starting", and the process should exit without the engine still running.